The infinite list adapter breaks on lists that mix ads with content. Subclass items sit at the wrong indices once an ad has been inserted. Drop-down views and view types are looked up with raw list positions. Item view types can fall outside the range Android accepts. An ad reference that has no ad view yet causes a crash during completion or parent setup. An ad resized before the list width is known ends up with a height near zero. The adapter should map positions correctly and survive these cases, so that content rows and ads both render.

Today `getPositionWithoutAds` counts the ads that come before a position by stepping through indices 0, offset, 2·offset and so on, where offset is `getAdPositionOffset() + 1`. Ad slots fall every offset rows, but the last row of each block is the ad, so they sit at offset − 1, 2·offset − 1 and onward. The loop tests the wrong indices. It can count an ad the row has not reached yet, or miss one it has passed. I start the loop at offset − 1 and keep the same stride, so `isAdReady` is asked only about real ad slots at or before the position.

Several callers hand raw list positions to the subclass. `getDropDownView` passes `position` straight to `getSmartDropDownView`. `getItemViewType` calls `getSmartItemViewType(position)`. Both should receive the content index, the same way data rows do, so I wrap each in `getPositionWithoutAds`. `getItemViewType` also decides "is this an ad row" with `isAdPosition`. That is true for a slot even when no ad is ready there, while `getPositionWithoutAds` only subtracts slots where `isAdReady` holds. Those two must agree, or a slot without a ready ad gets the ad view type while its index is treated as content. I switch the check to `isAdReady`. The existing comment about the ad type being the last index stays accurate.

`VIEW_TYPE_ITEM` is 1. Android requires view types in the range 0 to `getViewTypeCount() - 1`. If this constant is the default item type, probably returned by `getSmartItemViewType`, then with one subclass type plus the ad type, 1 collides with the ad type at `getViewTypeCount() - 1`. I set it to 0. Every use of the constant still needs checking to confirm nothing depends on 1.

In the view-fetching method, a `finally` block calls `mutex.release()`. If the thread is interrupted while waiting on `acquire`, that release hands back a permit it never held, and the semaphore lets extra threads through from then on. I drop the `finally`. Before I do, I have to confirm that a successful path releases the permit somewhere else, probably in the code that finishes building the view. Otherwise removing it would deadlock the next caller.

Two spots dereference `getAdView()` on a `SmartAdViewReference` without checking it: the completion callback before `resizeAd`, and the loop that builds the parent `FrameLayout` containers. A reference can exist before its view does, so both now skip the reference when the view is null. In `resizeAd`, when `width` is 1 or less the code already falls back to `MATCH_PARENT` for the width, but it still computes the height as `width * ratio`, which rounds to 0 or 1. I compute one `height`, using the display's `widthPixels` when `width` is not usable. All five layout-param branches then share it. The width handling stays as it is.

Tests should pin down `getPositionWithoutAds`. With an ad offset of, say, 3 and ads ready at every slot, positions before the first slot come back unchanged, and later positions drop by the number of ready slots at or before them. A slot whose ad is not ready must not be subtracted. Other tests should check that `getItemViewType` returns values within `0..getViewTypeCount()-1` and gives the ad type only for ready slots. An interrupted fetch must leave the semaphore's permit count unchanged. A reference with a null ad view must not throw. `resizeAd` with a width of 1 or less must give a height based on the screen width.